The swimming grenade-runner enemy, and several sibling enemy classes, no longer build. Their constructors cannot assign the state looked up from stateMap to currentState. They need to compile again and still start in the patrol state, id 1, registered by initStates.

Right now the constructor sets dieState to 1, assigns stateMap.get(dieState) straight to currentState, and calls enter() on it. The lookup result probably no longer has the EnemyState static type, likely because stateMap is a general key-value container whose get returns a broad type. So the plain assignment fails to compile. I could give the map a typed declaration in the base class or the dictionary type, but that touches shared code with wider reach. Casting to EnemyState at each call site, and importing it, is the smallest fix and leaves the map alone.

Behaviour should stay the same. If id 1 is not registered, the cast passes null through and enter() still throws, as it did before. A ClassCastException could only happen if a non-state object were stored under that key. Every enemy constructor with the same assignment pattern needs the same cast, including the ones keyed on a literal 1. The other enemy classes that change alongside this one, except the wall-crawler boss, look like part of the same cleanup and still need a look. A test should build this enemy and check that currentState is the state object registered under id 1 and that it was entered.